When an image fails to load, or there is no URL to load, the ImageView keeps its current visibility and just shows the placeholder. Callers want to choose how the view looks on failure (for example hidden or gone), and a view hidden earlier should become visible again once a load succeeds.

Right now, when a request URL exists, the loader builds a Picasso request with a placeholder, an error drawable and a tag, then calls into(imageView) with no callback. So nothing reacts to success or failure. When there is no URL, it only calls showErrorPlaceholder. Visibility is never changed, which matters for recycled views: a view hidden after an earlier failure stays hidden.

I'll use into(imageView, callback) with a Callback.EmptyCallback. On success the view becomes View.VISIBLE, and on error it takes the caller's chosen onErrorVisibility. I'm keeping into(ImageView) instead of moving to the Target-based path this class already uses elsewhere, so Picasso still handles placeholders, cancellation and the tag for this view. The no-URL branch sets the same error visibility right after showing the placeholder. I still need to check where onErrorVisibility comes from and what callers pass by default. A test should check three cases: VISIBLE after a successful load, the requested visibility after a failed load, and the requested visibility at once when there is no URL.